The push and frame helper classes (PushInitRunnable, PushTimerRunnable, PushMessageHandler and FrameAssistHandler) each keep a reference to a FrameAssistClass in a field and constructor parameter called `activity`. That name is misleading, since the object is a frame-assist helper, not an Activity. It makes the code harder to read and invites wrong assumptions about lifecycle and context. The reference should be named for what it is, with behaviour left unchanged.

In PushInitRunnable the final field and the constructor parameter are both typed FrameAssistClass but called `activity`. The run method reads `activity.pushHandler`, assigns a new PushRequester to `activity.notifier` and calls `activity.notifier.requestPushInfo(mPid)`. The type is FrameAssistClass, not an Activity, so the name suggests an Android component where there isn't one. I'll rename it to `frameAssist`, which matches the type and what it is used for. Static members such as `FrameAssistClass.ssid` and `FrameAssistClass.pollingStarted` are already reached through the class name, so they stay as they are.

The same `activity` field shows up in PushTimerRunnable, PushMessageHandler and FrameAssistHandler. I'll rename it in all four so the naming stays consistent, including the arguments passed to static helpers like `onStructureResult`, `resetFetching` and `onPortalListResult`. Because the field is package-private, anything else in the package that reads `.activity` on these objects would break at compile time. I still need to check for that, but the compiler will catch any reference I miss. No logic, log text or message codes change, so there is no new behaviour for a test to cover. A clean build, plus the existing push flow still requesting push info and handling results, is enough.